Uploading pictures from the home page's web view has several gaps. When the page offers several pictures and the first is turned, only an upright copy of that one arrives and the rest are lost. A picked picture that cannot be read should still go through unchanged. When the user refuses the needed permissions, the page is never told that nothing was chosen, so its file field can hang. Pages that use the older single-file chooser should also get the picked picture. Every chooser request should end with an answer the page can rely on.

The upload tests open HomeActivity, grant or deny the storage, camera and location permissions, and then call onShowFileChooser on the web view's chrome client. The test for a turned first picture expects the callback to get only the new upright copy, with the second picked picture dropped. The test for a refused permission expects the callback list to stay empty. So today, probably, the upload code replaces the whole result with the corrected picture when index 0 is turned, and returns early on refusal without calling the callback. WebView expects every file chooser callback to be answered, even with null, or the page may not be able to open the chooser again. That is probably why the refused case needs fixing and should not be left as it is.

I want the picked array kept whole and only element 0 replaced by its upright copy. Another choice would be to correct every picture, but the current design reads only [0], and the test comment says so, so I keep that limit and stop throwing the rest away. A picture that cannot be read, such as a content URI with no backing data, must not break the flow or be lost. It should go on as picked, and the new test with an unknown media URI checks exactly that. Refusal should answer the callback with null, which the changed assertion records as a single null entry.

Pages that use the older openFileChooser entry point receive a callback that takes one Uri, not an array. Instead of running a second picker path, I plan to adapt that callback to the same flow and hand on the first picked Uri. Whether openFileChooser currently exists on the home chrome client, and what it does, still needs a look. The test calls it directly on the web view's client, so it has to be reachable there. The test helper gets an `older` flag that wraps the single Uri into an array, so the same assertions work for both paths.

The tests should pin down four things: a turned first picture arrives upright together with the others, in order; an unreadable picture arrives as picked; the older chooser delivers the picked picture; and refusal shows the existing toast, starts no picker, and answers the callback with exactly one null. The cancelled-picker test already expects null and stays as it is.